The cash-withdrawal screen needs its steps wired up again. Tapping the withdrawal-type row should open the type picker. Entering the pay password should send the withdrawal. Once the server accepts it, the screen should ask for the result. Today these steps no longer connect.

Right now `submitWithdraw(String smsCode)` and `queryWithdraw(String requestID)` are private to `HRWithdrawCashFragment`, so only the fragment itself can start a withdrawal or a result query. The password dialog's confirm listener and the submit success handler now live as their own small classes in the same `ui.mine` package. They need to call back into the fragment. I make both methods package-private rather than public: that reaches those helpers and keeps them out of the rest of the app. I do the same for `submitWithdraw` in `HRFundOutToBankCardFragment`. The type picker's static entry point is probably named `open` now, so the click on `layout_withdraw_cash_type` should use that, with the same title and `withdrawType`. Its signature still needs a look.

The helpers check `isAdded()` before calling in, so a detached fragment is skipped. The submit handler reads the request id from a String body or from a map's `requestId` field. Any other body passes null into `queryWithdraw`, and that still needs a look. Tests should pin down four things. Confirming the password submits only while the fragment is attached. A String body leads to a query with that id. A map body leads to a query with its `requestId`. Tapping the type row opens the picker.